The presentation layer has piled up several helpers that do the same job under different names. Views hide things with both `gone()` and `hide()` and show them with `visible()`. Text is set with `setTextSafe` in one place and `setFormattedText` in another. Numbers go through `formatCount`, `formatLocalized`, `formatElevation`, `formatRank` or `formatNumber` depending on who wrote the mapper. I want one name for each of these operations across views and mappers, so it is obvious which helper to reach for. What users see on screen must not change.

Right now one fragment mixes vocabularies. `ModeSportView` already imports `hide` and uses it for the progress bar in the error branch. Everywhere else it uses `gone()` and `visible()`: the weather icon, the no-mission text, the timers, the walk and GPS rows. It sets the linked-walk warning with `setTextSafe`. `LegacyHomeView` also uses `gone()` and `visible()`, and it imports `invisible` and `setFormattedText`. On the mapper side, team, home and challenge-over mappers format numbers through four differently named functions, while `formatNumber` already exists and is used for workouts. None of this is a bug. It is drift that makes every new screen a guessing game.

My plan is to settle on `hide`/`show` for visibility, `setFormattedText` for text and `formatNumber` for locale-aware numbers. I'll move every caller onto those names and then drop the redundant helpers. I could keep the old names as deprecated aliases, and that would be less churn. But it leaves two vocabularies alive indefinitely, and the existing files already show how that goes. A straight rename is mechanical and easy to review.

The change is only safe if the merged helpers really behave the same, so I need to check each pair before replacing call sites. `hide` has to set the same visibility as `gone`, probably GONE. If it turns out to be INVISIBLE, the rows in the sport card and the weather block would keep their space and the layout would shift. `invisible` stays a separate helper, so `hide` should not overlap with it. `show` must match `visible`. `setTextSafe` still needs a look: if it tolerated null or stripped markup differently from `setFormattedText`, the warning string `R.string.x0` could render differently. For the number helpers, I'll confirm that `formatCount`, `formatLocalized`, `formatElevation` and `formatRank` all just did locale grouping with the given locale. If any of them added a suffix or ordinal, `formatNumber` would lose that, and the rank text or the `R.string.z` elevation line would silently change.

Some parts must stay as they are. The weather fallback keeps its centered gravity. The linked walk row keeps replacing the root click listener with the sign-in prompt. The `03/10` zero-padded member count in the team mapper keeps its padding, because only the rank formatting changes there. Steps still show only when above zero, and the progress text is still empty for -1. The only thing that moves is which helper name gets called.

Beyond the files I'm touching, I'll search the whole presentation module for any remaining callers of the old names before deleting their definitions. Adapters, custom views and binding adapters probably use `gone`/`visible` too. The build will flag any I miss once the definitions go away. Imports need the same cleanup so nothing dangling is left behind.

For tests, I want the number formatter pinned down per locale. It should produce the same output the old `formatRank` and `formatElevation` did for a few values, including ones large enough to need grouping separators, in at least two locales with different separators. On the view side, a test that drives `ModeSportState.WeatherLocationPermissionDisabled` and the linked and unlinked walk states should assert that hidden views report GONE rather than INVISIBLE. It should also check that the warning text matches the resource string.